Activity tests that start screens through the shared AppStart helper can see app state left over by earlier tests. CategoryListActivityTest, ViewAllActivityTest and the search results helper should each begin from a fresh process state, so their outcome does not depend on which tests ran first.

Right now aCategoryPagesToItsLastPageAndARefreshStartsAgain and withoutACategoryNothingIsAsked go straight to AppStart.start, with the first one calling BookServer.startOnce before it. Anything app-wide that an earlier test set up is still there when these run: singletons, cached clients, static fields. That probably explains why a test can pass alone and fail in the full suite, or the other way round. AppStart seems to offer newProcess for starting from a clean process. Calling it at the top of each test is simpler and more visible than trying to clear particular statics by hand inside the tests. I am also not sure whether AppStart.start should reset on its own, since some callers may depend on state carrying over.

Order matters. newProcess must run before BookServer.startOnce. Otherwise the reset could drop whatever the server setup wires into the app. That needs checking. The same call also belongs at the start of the ViewAllActivityTest parse-error test and of the SearchResultActivityTest.results helper, so every caller of that helper gets it. What the tests should pin down is that each one behaves the same no matter where it falls in the run order. In the category test, that covers the paging and the refresh. In the test with no category, it means loadCall stays null.